The item-dealing round in CustomView misbehaves near the end of a pass. When only one side has a free slot and it is the side just used, dealing stalls instead of placing the item. The last play position is dealt even after it has used up its attempts. If that position is skipped, nothing ever starts the next pass or shows the result. Clearing a slot or the main layout can also wipe other items that are still on screen. Dealing should always progress, skip exhausted items, end each pass cleanly, and leave visible items alone.

Today `selectLayout` draws a side from `sideList`. If `isRenewCalled` is false and the draw repeats `preSide`, it refills the lists through `renewlayout` and returns null, so `showNextlayout` draws again. That is fine while at least two sides are free. When `sideList` holds one side and it equals `preSide`, every draw returns that same side and every call returns null. The retry loop never gets a slot. I want to force the redraw only when `sideList.size() > 1`. With a single free side, repeating it is the only way forward. I will update the method's doc comment to match.

The skip loop in `showNextlayout` stops at `itemNo < 13`, so position 13 is dealt without checking `userAttempList`. Its comment even admits this. Raising the bound to 14 lets the last position be skipped too, but `itemNo` can then reach 14. Going on would call `indexList.get(14)`, which the bound exists to prevent, so I return early. Before returning, I must make sure the pass still ends. If `showingLayoutList` is empty, nothing on screen will time out and trigger the next step. So in that case I call `shownextAttemp()` and then either `showNextlayout()` or `showResult()`. If items are still showing, I just return and let their timeouts finish the pass.

That leads to the timeout handler. Today any item with `myIndexNo <= 12` takes the "resume dealing" branch, and only position 13's timeout decides whether another pass starts. Once position 13 can be skipped, the last item to leave the screen may be a lower position, and nobody ever makes the pass-end decision. I can't easily make position 13 always appear, so I will route that case to the pass-end branch instead. The low-index branch stays only while the pass is not dealt out (`itemNo <= 13`) or other items are still showing. The existing else branch already checks `itemNo` above 13 together with `showingLayoutList.size()`, so it should handle this, though I still need to confirm its checks fit this new caller.

The slot clearing is a separate problem. `currentLay1.removeAllViews()` assumes the slot only holds leftovers. The new comment should say that any leftovers are earlier items that have already faded out. Removing only children that are not `View.VISIBLE`, iterating backwards so indices stay valid, keeps an item that is still showing intact. Likewise, in the pass-end branch, `mainLayout.removeAllViews()` would remove unrelated children. Removing just `view` is the intended effect.

Tests should cover these cases:
- One free side equal to `preSide`: `selectLayout` returns a layout rather than null.
- A pass where position 13 has exhausted its attempts: it is never inflated.
- A pass where the last remaining items are all exhausted and the screen is empty: it moves to the next pass, or shows the result when `shownextAttemp()` is false.
- A pass dealt out while items remain: the last lower-index timeout triggers the pass-end logic exactly once.
- A slot holding a visible item alongside a faded one: only the faded one is removed.